Several activities import the project's `string` extension (and in some files `color`) under aliases like `getString3` and `getColor2`. The names are unclear, look like the platform's `getString`/`getColor` without being them, and make call sites harder to read and search. The extension should be used under its real name everywhere. Behavior, text and toasts must stay exactly as they are, so this is a readability cleanup only.

In BanUserActivity the extension `com.renrorel.german.extension.string` comes in as `getString3`. It is called two ways: as `getString3(this, R.string.…)` for the title, the confirm label and the success toast, and as `activity.getString3(R.string.ban_user_info)` inside BanConfirmListener. Other activities use the same alias, and AddVoteActivity also aliases `color` as `getColor2`. I drop the alias and call `string` directly. I keep the same argument shapes: the two-argument call with the context, and the receiver form on `activity`. So nothing resolves differently. I considered a more descriptive alias instead, but the extension already has a clear name, and a second alias would keep the lookup problem.

The risk is name clashes. Inside an Activity, a bare `string(...)` could collide with a member or a local named `string`. I should check that the two-argument and receiver forms still resolve to the extension and not to something else. The format strings and the `it.nickname` / `user.nickname` arguments stay unchanged. I still need to look at other files that use the same aliases so the rename is consistent, and I'll leave `svgDrawable as getSvgDrawable` for now. A compile check is the main test. A quick UI check that the title, the confirm text and the ban toast still show the same resources is enough.